Screens that restart the MFA flow post their "restartMfaFlow" result through an unclearly named helper, `j_2.v`, in `androidx.activity`. Callers across sign-in, sign-up, settings and the MFA screens should use one readable, project-owned way to post that result, so the behaviour is clear and easy to maintain.

Right now `RestartMfaFlowAction` builds a one-entry pair array with "restartMfaFlow" set to TRUE. It turns that into a bundle with `ob_2.b` and hands the bundle and the `TwoFactorVerificationFragment` to `j_2.v`. After that it calls `UiExtensionsKt.popBackStack`. Nobody can tell from the name what `j_2.v` does. The same call is repeated in the sign-up, confirmation and change-password screens.

I'm moving the posting into a small Kotlin file in `app.common`, named `FragmentResults` through `@file:JvmName`. It gives `setResult(bundle, fragment)`, which posts on the fragment's `parentFragmentManager` under a single request key. That way, Java callers like this one can call `FragmentResults.setResult` directly. The argument order stays bundle first, then fragment, so each call site only changes its name. The result still has to be posted before `popBackStack`, so the screen underneath can read it. The receiving side probably needs `setResultListener` under the same key. A test should check that the screen below receives "restartMfaFlow" = true after the pop.